Comments in the food editor tests point at internal tracking labels such as "F3:" and "issue 23:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour being checked, so the tests read clearly without outside context.

The class Javadoc of FoodEditorTest starts with "F3:", and the comment above aRefusedSaveLeavesTheEditorOpen starts with "issue 23:". Both are references to some outside list. The rest of each comment already says what the test checks. One says a custom food added in the food editor shows up in the food list. The other says that pressing Save with no name is refused with the editor's message and the editor stays open. So I only need to drop the prefixes and capitalise the first word where needed. That leaves self-describing comments and doesn't change any test logic, annotations or Config.

I'm not rewording the comments beyond that, because the descriptions are accurate as they are. Other test files probably carry similar labels and are being cleaned the same way, so I should search the project for them to keep the style consistent. No test needs to change, since the behaviour is untouched. Running the suite only confirms that nothing broke.